Several selling screens misbehave. Typing a barcode while the camera is scanning disturbs the camera's scan, so the item the camera is already looking at gets added again. In the line editor, a discount larger than the line's value can still be saved. A loose item sold by amount shows a line value that does not match its weight times its rate. Screens also ignore the chosen colour style: the background and the system bars do not follow it. Selling and billing should stay consistent and match the theme the shop has picked.

The scanner screen gives the camera's results and the "Type barcode" dialog the same path. When "Add" is pressed, the dialog builds a ScanLambda around the same ScanHandler, held in g[0], that the camera uses. That handler is probably the gate that stops one code from being taken on every frame. When the typed code goes through it, the gate's memory of the camera's code is replaced. On the next frame the camera sees Surf again, treats it as new, and adds it a second time. The fix I want is for the typed code to get its own fresh ScanHandler, so the camera's gate keeps its code. A test should show a camera that sees one barcode on every frame, then a typed code for a second product. The cart should end up with two lines, and the first line's quantity should still be 1000.

In the line editor, Save writes CartItem.copy(item, qty, rate, off, 0) without checking anything, so a discount above the line's worth gets through. The dialog's button helper always builds PrimaryButton with a fixed mask of 62. Other PrimaryButton calls pass their enabled flag explicitly with mask 30, so the 62 probably means enabled is left to its default. I'll add an overload that takes an explicit enabled flag and passes it with mask 30. The old two-argument form will call it with true, so every other dialog button stays enabled. Save then becomes enabled only when off <= total. The boundary is inclusive: a discount equal to the line's total is still allowed. The selling test should type a discount of 300, check that Save cannot be clicked, then type 10 and save.

For loose items sold by amount (tab 2), the quantity comes from the typed rupees, scaled and divided by the rate with HALF_UP rounding. The amount, though, is taken straight from the typed value. After that rounding, qty and amount can disagree by a paisa or so. I'll always compute the amount as LedgerMath.lineValue(qty, p.rate), so the line shown matches what the stored quantity is worth. The cost is that the displayed amount can differ slightly from what was typed. That seems better than a line that contradicts its own weight and rate.

The root screen opens its "Screen" node with no modifier. I'll read the BillStyle from Palette.LOCAL_COLORS and give the root a rectangular background in style.backgroundColor. The status and navigation bars need a side effect keyed on the style, so it runs again whenever the style changes. The SideEffectCoroutine variant 2 with the local context looks like the right one. Keying Effects.launched on style rather than on a constant is what makes a theme switch repaint the bars.

Some helpers are being moved, so their callers here have to follow. OptionRow is now called on AppHelpersKt instead of DatabaseCloser, in the printer list, the language, theme and expense-category pickers, and the product picker. isStrongPin in the PIN form moves to AppHelpersKt too, from ClickableModifiers. Nothing else about those calls changes, and any other callers in the project still need a look.

Alongside this, BillTotals spreads the round-off over the lines, so that returning a whole rounded bill refunds what was paid. The item and bill rows format their text through the translation helpers. That work happens elsewhere and needs nothing from this screen code.